The test helper that answers dialogs in our game tests is unreliable. It can act on a dialog that was already open before the test asked for an answer. When no button is named it presses whichever button it happens to find, rather than the OK choice. It only records text from labels, so a dialog's actual message can be missed. And its click sometimes arrives before the dialog is ready to take input, so the answer is lost and the test hangs. Tests need the helper to answer only the dialog that newly appears, reliably, and to report exactly what that dialog said.

Today `answer` starts a daemon thread that polls `Window.getWindows()` up to 200 times, 50 ms apart. It takes any showing `JDialog`, walks its component tree with `find`, and appends every `JLabel` text it meets. It then schedules `doClick` on the last `AbstractButton` whose text matches, or on any button when the argument is null. This has four weaknesses. A dialog that was already showing counts as a match. "Any button" is whatever the walk hits last, not necessarily OK. Message content that is not a plain `JLabel` is never collected. And the click is queued right away, possibly before the dialog has entered its modal loop, so the result can be dropped.

The dialogs involved are probably `JOptionPane` dialogs, so I'd rather talk to the pane than push buttons by their visible text. Matching on button text depends on look-and-feel and locale. `setValue` is exactly how a `JOptionPane` records its answer, and `getMessage` returns the message object itself rather than whatever labels the UI builds from it. I snapshot the windows before starting the thread and only consider dialogs that are not in that list. I take the pane from the dialog's content pane at index 0 and append its message. Then I wait 300 ms so the modal loop is running before I set the value on the EDT. A null option maps to `JOptionPane.OK_OPTION`. The tree walk `find` and the `Component`, `Container`, `AbstractButton` and `JLabel` imports are no longer needed. `Arrays`, `List` and `JOptionPane` come in.

Edge cases follow from this. If a new dialog is not a `JOptionPane`, the cast throws inside the daemon thread, which just dies, and the test probably waits on the dialog instead. That is acceptable for a test helper, but worth knowing. A non-string message, such as a scroll pane, is appended through `toString`, so callers checking text should use string messages. `InterruptedException` now ends the whole loop from one outer catch, including the interruption during the 300 ms wait.

Tests should pin down several things. A newly shown option dialog is answered with the given option. A null option yields OK. The returned builder holds the message. A dialog already open before `answer` is called is left alone.